The camera screen's filter panels have gaps. Long-pressing a filter should mark it as a favourite or unmark it, as the face-sticker gallery already allows. Today the change is saved and a message appears, but the listed filters never show the new state. A tapped category is not scrolled into view. The menu has no way to open the beauty (face) tab. The shared callback and collector helpers for the camera panels are not actually used by the view model. I want each panel action to go through those helpers, and the favourite state to show in both filter panels straight away.

Right now CameraViewModel wires most panel callbacks as inline lambdas or direct member references. Examples are the live-photo toggle, grid reset, category and item clicks, favourites, the search callbacks and the overlay panel's type and item clicks. A single collectCategories handles both filter panels through a filters2 flag. collectGalleryAlbums builds the "all photos" album inline. onChangeFilterFavorite stores the change and sets favoriteMessage, but leaves the items in filters and filters2 alone. So the long press the panel is about to gain would not change what the user sees.

The helper classes in the unnamed package already exist to hold this wiring. They call into the view model under particular names. Some are easy to match: stateFlow, a one-argument onLivePhotoToggle(isOn), a no-argument onResetGridsStage(), onClickFilter2SearchItem, openFaceMenu, and onTimestampsItemScrolled. The naming mismatch is harder. FilterCategoryClickRef is a one-argument function and calls onFilterCategoryClick(category) with no scroll flag, so scroll needs a default of true. Something probably calls toggleFilter2Gallery with only the show flag, so closeSearch defaults to true as well. I could rewrite the helpers to fit the current view model. I prefer to add thin members that forward to the existing companion functions (onLivePhotoToggle(this, isOn), onResetGridsStage(this), applyWatermark), because that keeps the logic where it already lives. I'm also adjusting the collectors to the state's real names: filters, selectedCategoryId, gallery.categories, selectedCategory, shootingFilterCategoryId, onFilterCategoryClick and onGalleryCategoryClick.

For the filter panel, SelectedAlbumCollector takes over, and collectCategories shrinks to the face-sticker panel only. The two do not behave the same, and I need to keep that in mind. SelectedAlbumCollector puts a placeholder category at the head of the stored list, but it picks its fallback from the incoming list, not the placeholder. It passes scroll only when the pending deep-link id matched a category. It clears shootingFilterCategoryId only on a match, whereas the old code always cleared it and always scrolled. The category strip now scrolls on scrollCategoryId, so the placeholder sitting at index 0 may shift indices. That still needs a look on the screen side. The gallery album collector uses the same "select only when nothing is selected" rule as before.

For favourites, I'm adding a small local extension on FilterPanel. It copies the panel with every item whose key matches set to the new isFavorite. I apply it to both filters and filters2 in the same update that sets favoriteMessage, so both panels stay in step. A key that isn't listed leaves the items as they are. The update runs after setFavorite returns, so the mark follows the stored value.

Other pieces need to change alongside. MenuState gains an onOpenFaceMenu parameter, which is wired to a reference that ends up in updateMenuState(1). FilterItemClickAction has to accept a nullable filter, because the panel's "no filter" entry passes null. FilterCategoryClickRef's declared return type is loosened. TimestampsClickRef now takes the overlay item and calls applyWatermark. onTimestampsItemScrolled clears overlayPanel.scrollItemId. Its doc points at TimestampsScrolledRef, but this file doesn't wire that reference, so I still need to check where it is hooked up.

Tests should cover the following. Toggling a favourite flips isFavorite on the matching item in both panels, leaves the other items alone, and sets favoriteMessage. The first category list selects the pending deep-link category and clears the pending id, and falls back to the first real category otherwise. A one-argument category click scrolls. onTimestampsItemScrolled nulls scrollItemId without touching the rest of the overlay panel. openFaceMenu lands on menu tab 1. Each rewired callback should still reach the same behaviour as before.